In the piece-snap handling of PieceTouchListener, some local names say nothing about their purpose. The snap sound's player is called `mp3`, and the loop that counts earlier won levels uses `count2` and `level2`. Readers have to work out what they hold. Give them descriptive names so the snap-and-unlock logic reads clearly. Behaviour must stay exactly as it is.

When a loose piece lands within `snapRadius` of its target and `canMove` is true, the code creates a MediaPlayer for `R.raw.successful_tap`. It turns looping off, attaches `PlayerReleaser.SUCCESS_TAP` as the completion listener, and starts playback. It then sets the piece's margins to `xCoord`/`yCoord`. Further down, once the puzzle is done, it counts how many levels below `levelIndex` have a `win$level` flag set. If all of them do, it stores `true` under the key for `levelIndex + 1`, which unlocks the next level. The names `mp3`, `count2` and `level2` look like leftovers. The "2" suffix hints at an earlier variable that no longer exists, and `mp3` describes a file format, not the player's role.

I'll rename `mp3` to `snapPlayer`, `count2` to `wonBefore`, and `level2` to `level`. This is a pure rename with no change to control flow. I need to check that `level` doesn't shadow or collide with anything else in scope in that function. All the variables are locals, so nothing outside the method changes. The string template inside `getBoolean` must still produce the same `win…` keys, which it will as long as the loop variable is renamed consistently. A quick test could confirm that the next level still unlocks only when every earlier level is marked won.